The data-binding classes expose their bound view model, and in some cases extra values like title or address, as public mutable fields. Callers can read or overwrite that state without going through the setters. Only subclasses should be able to write these fields. Callers still need read access.

In MainBinding, mViewModel is a public field next to an abstract setViewModel. Any caller can assign it directly, which skips whatever rebinding the concrete setter does. The other binding classes have the same problem, and their naming is inconsistent: some use viewModel, title or address, others the m-prefixed form. I'm making the field protected so only the implementing subclass writes it. I'm adding a plain getViewModel that returns it, so reads keep working. The other option is to hide the field with no accessor. That would break any code that currently reads binding.mViewModel, so I'm adding the getter instead.

The same pattern gets applied across all the binding classes: rename the fields to m-prefixed names, make them protected, and add getters. Across those files, any access to the old field names needs to be redirected. Reads go through the getters, and writes should go through the setters. Concrete subclasses that assign the old names, probably the generated implementation classes, also need a check. A test should confirm that after setViewModel, getViewModel returns the same instance, and that null comes back where the setter allows null.